In the image news detail screen, the pager receives its pages before its page-change and tap handling are attached. Any page callback fired while the content is attached can be missed, so the caption and position display may not match the page shown. The screen should be fully wired before it shows its images.

Today onNewsLoaded in ImageNewsDetailFragment builds an ImageNewsAdapter from newsDetail.getImgList() and gives it to mViewPager at once. Only after that does it register the OnPageChangeListener and the handler that calls toggleImageNewsDetail(), and then it calls onPageSelected(0) by hand. Attaching an adapter makes the pager populate, and probably, when it restores a saved position, move to that item and report the selection. That report goes to whatever listeners exist at that moment, and ours is not one of them yet, so our per-page state can miss a change.

The fix is ordering only. I attach the adapter after every listener is in place and just before the manual onPageSelected(0), so nothing the pager does while attaching can reach an unwired screen. Setting the adapter later in the method is simpler than guarding each handler against early callbacks. A Robolectric test should load an image news item, swipe pages, and check that the listener gets the page changes and that a tap still toggles the detail view.